The hashCode and toString helpers are scattered across several classes with overlapping names. Formatter2 and HashUtils hold hash combining, while IntFormatter, AlbumFormatter and Formatter2 hold "append value and close" formatting. Callers in LoadAllVideos and similar model classes should use one hash-combining helper and one string-formatting helper consistently.

In LoadAllVideos.hashCode the innermost step, which folds list into title's hash, goes through Formatter2.combine. The outer steps for widgetType and showAllNavigationUri already use HashCombiner.combine. toString finishes with IntFormatter.appendAndClose. The same mix appears in the related model classes: Formatter2, HashUtils and HashCodes for combining, and IntFormatter, AlbumFormatter and Formatter2 for appending. Formatter2 even does both jobs. That makes it unclear which helper owns which behaviour.

I'm pointing every combine call at HashCombiner and every appendAndClose call at StringFormatter2. The arguments stay the same: the seed times 31, 31, the field, then showAllTextColor added last. The hash value and the output text should therefore not change, as long as HashCombiner.combine and StringFormatter2.appendAndClose behave like the helpers they replace. I still need to check that StringFormatter2 has overloads for int, boolean and object values. A test should pin exact hashCode values and toString strings, before and after, for a few instances.